The album-purchase result handling in the playlist screen still relies on the old billing cache's result type and an unclearly named helper for its failure message. The rest of the buy-album flow is moving to the billing manager exposed by the view model, so this handler must read the same purchase-state type that flow now emits. Otherwise the result cast breaks at runtime. The failure toast should go through the shared toast extension used elsewhere. Behaviour must stay the same: a success runs the purchased callback, a failure shows the "purchase failed" message, and anything else is ignored.

Right now BuyAlbumResultHandler casts each emitted value to RadioCache.PurchaseResult, both in invoke and in invokeSuspend. It then branches on the ordinal of its status. Ordinal 0 calls onPurchased. Ordinal 1 shows the purchase_failed string through bb.b_2.K, and only when the activity has an application context. BuyAlbumAction is switching to getPurchaseManager().purchaseState(), which yields BillingManager.PurchaseState. If this handler keeps casting to the old type, every result would fail the cast. So I need to change the import and both casts together. A half-done switch would not even compile.

For the message I'm replacing bb.b_2.K with extensions.ToastKt.showToast. BuyAlbumPurchaseStep, DownloadAlbumClick and the Kotlin dialog already do the same, so all of them use one readable helper. The null check on the application context stays as it is. I'm also changing the raw Function2 to Function2<Object, Object, Object> to match the sibling lambdas. The erased signature doesn't change, so callers are unaffected.

The real risk is the ordinal check. The branch depends on constant order, so the status enum inside BillingManager.PurchaseState needs a look. Success has to sit at position 0 and failure at position 1, as in the old result type. Otherwise a successful purchase would show the failure toast, or a failure would unlock the album. Matching on named constants would be sturdier, but I'll keep the ordinal form for now. I should also check that nothing else still expects RadioCache.PurchaseResult from this flow. A test should pin down three things. A success state invokes onPurchased exactly once and shows no toast. A failure state shows the purchase_failed string and does not call onPurchased. Any other status does neither.